The test step that taps the application banner refers to it as "Banner record interview", which is not what users see. The step should find the banner by its visible text, "Record your video interview", so the test follows the real screen and stays readable.

VideoInterviewTest runs a StepRunner script. It signs in, opens the application page for InterviewRoutes.APPLICATION_ID, then taps the banner that starts the recording flow. The banner is found by the label "Banner record interview". That reads like an internal name, not what a user would see. Other changes probably rework how the banner is labelled, so the tap needs to target the visible wording, "Record your video interview". I am only changing that one token in the script. The steps before it and the steps after it (continueButton, the Content moderation scroll, startRecordingButton) stay as they are.

I need to check how StepRunner's "tap" resolves its argument, whether by text, content description, or view ID name. A phrase with spaces should work the same way "Welcome email" and "Sign in" already do. The test should still prove the banner is on screen and opens the recording flow. If the tap target no longer matches, the later continueButton taps should fail early instead of passing silently.